The home drag screen no longer builds against the current repository, model and helper APIs. Its repository calls use callback and argument names that no longer exist. Several collaborators now expose Java-style accessors rather than Kotlin properties. A few factory and constructor signatures have changed, and some values it passes along are now nullable where non-null is expected. The fragment needs to compile again, and every success, failure and error branch must still show the same snackbars, dismiss the progress dialog and refresh the UI as before. Users should notice no difference.

The fragment calls the repository with named lambdas such as onSuccess, onFailure, onError, onDataIsEmpty, onValidateFailed, onServerError, success, unauthorised and failer. Those names no longer match the repository signatures. The parameters now follow a per-method naming style. The success handler has a method-specific name, for example callBackDeleteIngredientsByDefaultStorageId, callbackUpdateKitchenIngredient or callbackAddMultipleIngredientsToUserByUserId. The failure or validation handler is usually just callback, and the catch-all is callBackGeneralError. One call that reports network problems uses onNetworkError and onGeneralError instead. Since every callback is passed by name, each mismatch is a compile error rather than a silent misrouting. That is helpful, but I still have to pair each old lambda with the right new slot by meaning.

The mapping I plan to use is this. The old failure, empty-data, unauthorised and validate-failed handlers go to callback. The old error, server-error and failer handlers go to callBackGeneralError. For the call that reports through onNetworkError, the old onFailure goes to onNetworkError and the old onError to onGeneralError. The empty handlers near the end need the same treatment. There, the repository's names are onNetworkError and callBackGeneralError, which is an inconsistent mix, but I will follow the signature as it is. For updateKitchenIngredientV2 the arguments become kitchenId and editKitchenRequest, and they are used the same way at both call sites. For addMultipleShoppingIngredientsToUserByUserId I will pass shoppingListId by name, because it follows other named arguments. EditKitchenRequest now takes default_storage_id.

Other collaborators changed shape too, and I will call them the way they now require. BottomSheetFragment gets setDefaultStorage and setCarouselView. The search fragment gets setManualSearch and setSpeakSearching. I will use getSelectedIngredients and getLastExpiredPopupShowedModel for reads. The filter model's flags are now isTypeCookable and isSelect. changeToolbarOverflowIcon has become an extension on the toolbar defined inside AppUtils, so I will call it through with(AppUtils). MaterialDialog no longer takes a named context argument, so I will pass it positionally. SearchFragment.newInstance now takes instance and searchingText and no longer takes pushSearchKeywordEvent. I still need to check whether the search keyword event is now always pushed, pushed elsewhere, or simply dropped, so that voice search keeps its tracking.

There are nullability edge cases. The shopping-list selection callback now hands out a nullable id, and ShoppingFragment.currentSelectedUserName probably expects a non-null String. In both places I will use a non-null assertion to match the code around it. The assertion throws if the value is ever null, so I should check whether those sources can really produce null in the flows that reach here. This follows the existing kitchen id handling, where the comments already note that !! throws before any request is sent.

Nothing about the UI logic itself should change. Each branch keeps its runOnUiThread wrapping, its dismissal of progressBarDialog and its snackbar text. Sibling fragments, such as the shopping and today-list screens, are being moved to the same callback names, so the repository change is shared. I should check for any remaining call sites that still use the old names.

Compilation is the first check. Beyond that, a test with a fake repository should trigger each callback slot for the single-storage delete, the delete-all, the kitchen update and the multi-delete. It should check which snackbar message appears and that the progress dialog is dismissed in every non-success path. That pins down that no handler was swapped during the renaming. A check on the voice-search path should confirm that the search fragment still receives the spoken text and the speaking flag.